When a stored session has ended on the server, the app has to send the user back to the sign-in form. Today LoginActivity, finding "isLogin" still set, goes straight on to MainActivity again, so the user never sees the form and can't sign in. An ended session should show the form, and a fresh login should continue to MainActivity.

Right now LoginActivity.onCreate checks only the "isLogin" flag in login_info. If it is true, it starts MainActivity and finishes. That suits a cold start. But when MainActivity gets a status-2 reply, meaning the session has ended, and sends the user back to LoginActivity, probably while "isLogin" is still stored, the same check fires. The user ends up in MainActivity again, which likely bounces back, and the form never shows.

I'd rather not clear the flag in every place that detects an ended session. Instead I'll skip ahead only when the activity was started as the launcher, meaning the intent action is ACTION_MAIN and "isLogin" is true. Any other start shows the form. The class comment needs to say this too.

One edge case: tests that build LoginActivity with no intent now get the form. So the saved-login test must pass the package's launch intent.

A new test should cover the full loop: log in, restart the server so the session is gone, launch, watch MainActivity finish and open LoginActivity with the form shown, sign in again, and land in MainActivity.